In the WeChat callback activity, `onResp` stores the string resource it toasts in a variable called `errorCode`, even when the share succeeded. The name reads like an error code from the SDK and misleads readers. It should say that it holds the id of the message to show. Behaviour stays the same.

Right now `onResp` switches on `resp.errCode`. For each case, cancelled, denied, OK or anything else, it puts an `R.string.wx_share_*` resource id into a local `int errorCode`. It then passes that to `Toast.makeText` and calls `finish()`. The variable never holds the SDK's error code. It holds a string resource id, including on the `ERR_OK` path. That makes the name actively misleading next to `resp.errCode`. I'll rename it to `messageId`, which matches what `Toast.makeText` expects, and keep the control flow and resources as they are.

The rename is purely local to the method, so nothing outside it depends on the name. The initial value of 0 stays. It is always overwritten, because the switch has a default branch, so the toast never receives 0. There is no behaviour to test beyond what exists. If anything, a check that each `errCode` value maps to the same `wx_share_*` string as before would confirm the refactor changed nothing.